The Dagger factory classes in com.raltemex.lib.download.sam null-check provider results through the unclear helper `g.a` from `a.a.g`. That makes the code hard to read and ties it to an odd dependency. The factories should use Dagger's own null-check utility, so the behaviour is clear and stays consistent.

Right now `ExternalDepsModule_ProvidesSchedulerFactory.get()` passes `module.providesScheduler()` to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc on `proxyProvidesScheduler` describes that method as skipping `g.a`. From how it is used, `g.a` is probably a null check that throws with the given message. Its name says nothing, so readers have to guess. Dagger ships `dagger.internal.Preconditions.checkNotNull` for exactly this job. I'll swap the import and the call, keep the message text exactly as it is, and update the Javadoc so it names the real wrapper. `proxyProvidesScheduler` keeps returning the module value with no check.

The same pattern appears in the other ExternalDepsModule, ActionModule and DownloadStateModule factories, so they all change together. Whatever else still imports `a.a.g` needs a look. A test should pin down two things. First, `get()` throws with that exact message when `providesScheduler()` returns null. Second, the proxy method passes a null straight through.